Click guarding against rapid repeat taps is spread across several differently named helpers in the theme widgets package. Dialogs, fragments and activities each use a different one, so behaviour is inconsistent and hard to reason about. Every screen should use a single, uniform repeat-tap guard.

Right now the theme widgets package offers onDebounceClick, setOnDebounceClickListener, clickWithDelay and clickWithThrottle. Different call sites picked different ones. SingleButtonDialog uses onDebounceClick on btnConfirm, ScoreTransDialog uses clickWithThrottle and WithdrawActivity uses clickWithDelay. These names probably also differ in timing semantics, so one double-tap on a confirm button might fire once in one screen and twice in another. I'm standardising on clickWithTrigger, which I call the same way at every site: a view extension that takes a lambda. That way each call site only needs its import and the method name swapped, and the bodies stay as they are. In SingleButtonDialog, for example, the dismiss still runs before the callback.

I still need to check what interval clickWithTrigger uses by default. Money-moving buttons such as withdraw confirm and score transfer must still suppress duplicate submissions. The old helpers may have had other callers in files I haven't touched, and I should find them before deleting anything. A test should assert that two taps within the guard window fire the action once, and that a tap after the window fires it again.